The order module's view binding classes, including the one for the "notabs" orders fragment, do not build on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `V1` package. They look up child views through a `ViewFinder` helper that lives under `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library and can change or vanish with any dependency update.

These bindings should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. They should still bind the same views, in the same order, with the same failure behaviour.

Right now `bind` works through a labelled `missingId` block. It sets `id` to one resource id at a time, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. The missing-view exception is then built from whatever `id` held last. A few details are intentional and I need to keep them. The header compose view is filled from `R.id.composeView`, not from a header-specific id. `noOnlineOrdersLayout` is passed through `LayoutNoOnlineOrdersBinding.bind`. `rootLayout` is a child found by id and is a different view from `rootView`. A view with the right id but the wrong type, such as `underway` not being a `JLTextView`, throws `ClassCastException` rather than the missing-view exception.

The problem is where these types come from. The interface is imported from `V1`. Anything that expects an `androidx.viewbinding.ViewBinding`, such as fragment or adapter helpers, probably cannot take these classes. The lookup helper sits in a measurement-internal package that we don't control and that has nothing to do with view binding. One dependency bump could break compilation in every binding that uses it.

I could rewrite the lookups with plain `rootView.findViewById`. I don't want to. As I understand it, `ViewBindings.findChildViewById` searches the root's children and not the root itself. That matters here, because `rootLayout` must be a child distinct from `rootView`. Keeping the call shape one-for-one also leaves the control flow, the order of lookups and the casts exactly as they are. The change is then a swap of two imports plus the helper name at each lookup site, which is easy to review. The class keeps declaring `implements ViewBinding`, but that name now resolves to the AndroidX interface. I still need to confirm that `getRoot` matches its signature.

This is not limited to one file. The sibling orders binding uses the same `V1` and `ViewFinder` imports. The store details binding imports `ViewBinding` from a bare `viewbinding` package and looks views up through `P1_2.B`. The app settings binding implements something called `a_2` and also uses `P1_2.B`. All of these should move to the same AndroidX types, and there are probably more bindings to sweep. I need to check that every affected module's build file depends on the AndroidX view binding artifact. Once nothing references the internal measurement class, any shim or dependency added only to supply it can probably go, but that needs a look first.

Tests should pin the behaviour, not the helper. Inflating the real layout and binding it should fill every field. The header field should be the view with `R.id.composeView`, and `rootLayout` should not be the same object as the root. Removing any single required id should raise the missing-view exception naming that id. If several ids are missing, the first one in lookup order should be the one reported. Replacing `underway` with a view of another type should still throw `ClassCastException`. Finally, the binding should be usable wherever an `androidx.viewbinding.ViewBinding` is expected.